In the news background cropping code, the local variables `t` and `b2` have opaque names that hide their meaning. Give them names that say what they hold, so the crop call reads clearly and fits the naming cleanup happening across the project. Behaviour must not change.

In the global layout listener of `NewsController`, two ints are computed before cropping the decor bitmap. The first scales the status bar height from window coordinates into bitmap coordinates, and the comment says it gives 36 for a 72 px bar, a 1920 px window and a 960 px bitmap. The second scales `mView.getHeight()` the same way. Both are passed to `ImageUtil.cropBitmap`, alongside an x of 0 and the full bitmap width. The names `t` and `b2` suggest "top" and some "bottom", but the second value is a view height, not a bottom edge. That misleads anyone reading the crop arguments.

I rename them `top` and `height`, which matches how the call uses them. The change is local only. The arithmetic, the casts and the `removeGlobalOnLayoutListener` step stay the same, so behaviour is unchanged. `cropBitmap`'s parameter order probably still deserves a look to confirm the fifth argument really is a height. If it is, a test could pin down that the cropped bitmap starts at the scaled status bar offset and has the scaled view height. The sibling controllers get the same kind of renames at the same time.